Each branch of the switch in NordeVioUploadTask's run method starts by copying NordeVioEditorActivity.DEFAULT_CODE into a local `code` that is never read. EditorClickListener's branches do the same thing. These dead locals clutter the handlers and make readers wonder what they are for. They should go, with no change in behaviour.

In NordeVioUploadTask, the branches for step 0, step 1 and the default case each declare `int code = NordeVioEditorActivity.DEFAULT_CODE;` and never use it. After that declaration, each branch calls Intrinsics.checkNotNullParameter on the activity and then does its real work. That work is reading the binding, creating an output file with FileUtils.createImageFile, or parsing USER_DATA through MyProfileListType. The local does nothing, so deleting it is the whole fix. Reading a static int field probably has no side effects, but I should still check how DEFAULT_CODE is declared. If it is a non-constant static, the read could force class initialization of NordeVioEditorActivity. The activity is already an instance by the time this code runs, so that should not matter.

EditorClickListener has the same pattern in its actions 0, 1 and 2, so I'll clean up those branches too, and probably a few other handlers. Keeping the null check preserves current behaviour. No new test is needed beyond confirming that the existing flows still behave as before: back navigation, image picking, upload, and profile loading.